Checkout cannot actually place an order. Submitting only shows a "Toko belum disetting!" toast. The "not enough limit" notice also never appears when a credit purchase exceeds the member's remaining limit. The cart totals arrive from the server as whole rupiah amounts, but the cart model holds them as doubles. Sending them back as strings would then produce text like "150000.0". The wanted outcome is that checkout sends the order with clean whole-number totals and, on success, opens the order history.

The cart `Data` model declares `totalHarga`, `totalPotongan`, `grandTotal`, `administrasiKredit` and `grandTotalKredit` as double, and their getters return double. That was harmless while the checkout screen only displayed the `_s` string variants. Now the order has to be submitted, and several of these totals go to the order endpoint as form strings through `String.valueOf`. A double would render with a trailing ".0", which the backend probably does not expect for currency that has no fractional part. I am making the fields and getters long. Gson parses integral JSON numbers into a long without trouble. The `_s` display strings stay untouched. The alternative is formatting each double at the call site, which scatters rounding decisions around and keeps a type that misdescribes the data. Other code that reads these getters as double still needs a look, although widening from long to double compiles anyway.

The grand total argument in the order call appears to take a double, so there I cast explicitly. In CheckOutActivity, the limit-failed branch has to show `lyt_next_false` instead of hiding it. `openAvailableSumbit` should run after the limit check returns. The submit path calls the new order save instead of the placeholder toast. The test should check several things:
- the posted total fields are plain integers with no ".0";
- the administration fee is "0" for non-credit payment;
- the grand total switches to the credit grand total when the credit option is chosen;
- a "Success" reply opens MyOrderActivity.